In the drone entity class, `tickMotorProjectileHits` and `projectileOwner` refer to the base entity type by its fully qualified `net.minecraft.world.entity.Entity` name. Neighbouring types are imported, so this is inconsistent and hard to read. They should use the short name, with no change in behaviour.

Most of this class uses short imported names such as `EntityType`, `EquipmentSlot` and `PathfinderMob`. `tickMotorProjectileHits` is the exception: it loops over `level.getEntitiesOfClass(...)` with `net.minecraft.world.entity.Entity` written out in full, both as the loop variable type and as the class literal. `projectileOwner` also spells out the full name for its parameter. Nothing is wrong with how it runs, but the long names clutter two methods that are already dense with geometry.

I'll add an import for `net.minecraft.world.entity.Entity` next to `EntityType` and use the short name in both places. Before that I need to check that the file has no other type named `Entity`, such as an inner class or a different import, that the short name could clash with. The compiler would catch any clash. The search area, the skip of `this`, and the hit logic stay exactly as they are, so there is no new behaviour to test. A clean build would confirm the change.